The monitoring core is nearly blind to what happens to its background service. onServiceCreated does nothing. Low-memory, trim-memory and task-removed callbacks are never forwarded. Pending messages go out only when the service is destroyed. We want the service lifecycle (create, start command, low memory, trim memory, task removal, destroy) traced while the user is opted in. Cell and signal observation should start and stop with the service. Traffic sampling should pause under memory pressure. Pending data should be sent on a regular period, so a long-running service doesn't hold reports until it dies.

Today ErrorLogger's onServiceCreated is an empty body. onServiceDestroyed only calls sendPending and tells the state listener it stopped. NetPerformService hands intents straight to getIntentDispatcher().dispatch and does not override onLowMemory, onTrimMemory or onTaskRemoved. So we learn nothing about the service's lifecycle, and nothing watches the radio while the service runs. The only flush of the pending Message is at destroy, and for a START_STICKY service that can be days away or never.

I'll make ErrorLogger the single place the service reports to. On create I build a ServiceTrace once, reusing it if it already exists, with the current opt-in state, and log OnCreate. I register RemoteTaskLogger as a report provider unless reportProviders already has it, start a lazily created RoObserver, and post a repeating runnable on the main looper. Every MESSAGE_PERIOD_MS (one hour) that runnable logs OnNewMessagePeriod, calls sendPending and reschedules itself. I prefer a Handler here over an alarm or a worker: the flush only matters while the service is alive, and removeCallbacks on destroy ties it neatly to the service lifetime. New entry points onServiceIntent, onLowMemory, onTrimMemory and onTaskRemoved each log their trace event. onTrimMemory carries the level as text. onServiceIntent still dispatches to the intent dispatcher, so existing intent handling is unchanged. onLowMemory also asks the RoObserver to suspend traffic listeners. Destroy logs OnDestroy, removes the periodic callback, stops the observer and only then does the final sendPending and onStopped.

Edge cases. serviceTrace stays null until onServiceCreated, so every other hook uses a safe call and logs no trace event before create. A repeated create must not add RemoteTaskLogger twice, hence the membership check. It also probably shouldn't stack two periodic runnables; that still needs a look, because postDelayed runs again on every create. The trace decides from the opt-in flag whether it writes events, yet it still keeps the last-trace time. NetPerformService has to call the new ErrorLogger methods from its own overrides, calling super first, and must go through getStartedInstance so a stopped core ignores them.

Tests should pin down the trace's behaviour. It should report the previously stored trace time before its own start event, and write nothing when it is created disabled while still updating the stored time. Dispatching an intent should update the time only once more than five minutes have passed. A Robolectric test on ErrorLogger could also check that the lifecycle hooks are safe before create.